Several Robolectric test classes each carry their own small HTTP helper for the local backend's `/_local` endpoints. These helpers seed data and read stored state, and they are near-identical copies. Each has its own name, signature and URL prefix. One takes an `Object`, another bakes the user id into the path, and others hard-code a single resource. Adding a new test means copying yet another variant. I want one shared way for any test to GET from or POST to the local backend's `/_local` routes. The existing order-history, payment-method, gift-card and prepaid tests should use it and behave exactly as they do now.

In this order-history test, a private `post(path, Object body)` opens an `HttpURLConnection` to `backend.url() + path`. It picks GET when the body is null and POST otherwise, writes `body.toString()` as UTF-8, and returns the reply text. Callers pass full paths such as `/_local/orders/` plus the user id, and `/_local/merchants`, with `JSONObject` bodies. The payment-methods test has a `cards` helper doing the same thing against `/_local/users/{userId}/cards`. The enlarged-card test has `giftCards` for the giftcards route. The prepaid-cards test has a private `local(path, body)` that already prefixes `/_local/users/` plus the user id. All four repeat the same connection, write and read code with small differences in naming and prefixing.

The need is consolidation. `AppTest` is already the common base, and it holds `backend`, so a protected helper there fits. It would take a path relative to `/_local` and an optional String body, and return the reply text. I am keeping the prefix at `/_local` only, not `/_local/users/{id}`. Orders and merchants in this file are not under `/users`, and the base class does not track a user id. Taking a String rather than an `Object` keeps the signature plain and matches what the card tests already pass. The cost is that callers here must add `.toString()` on their `JSONObject` bodies. For the method, I rely on `HttpURLConnection` defaulting to GET and set POST only when a body is present. That matches the card helpers and is equivalent to this file's explicit `"GET"`.

Each test then needs adjusting. Here, `order` and `openHistory` drop the `/_local` part of their paths, and the receipt assertion reads `/orders/` plus `userId` with a null body. The payment-methods and enlarged-card tests replace their helpers with calls that spell out `/users/` plus `userId` and the resource. The prepaid test loses its private `local`. It cannot keep a private method with the same signature as a protected one in its superclass, because that narrows access and will not compile. Its callers must then add the `/users/{userId}` segment themselves. After that, the `HttpURLConnection`, `URL` and `StandardCharsets` imports become unused in each subclass and move into `AppTest`.

Edge cases are few but worth checking. `userId` is assigned inside `openHistory` after the merchant is seeded, but `order` runs later, so the path still carries the real id. The same holds in the card tests, where the user is created before any seeding. Passing null for reads must still produce a GET whose reply parses as a `JSONArray`. Any other tests that hand-roll `/_local` calls probably deserve the same treatment, and that still needs a look.

No new behaviour is intended, so the existing tests are the check. Order history should still see `ReceiptsSent` of 1 on the second order. Payment methods should still observe `IsDefault` flips and deletion. The gift-card balance should still read 5.0 after the keypad entry, and the prepaid flows should still be seeded correctly. If any of these break, a path prefix was probably mangled during the move.